The recharge center screen crashes when its "type" URL parameter is present but not a valid decimal integer. Such a value should be treated like a missing parameter, so the screen opens on the default type 0 and never fails to launch.

Right now the setup code in RechargeCenterActivity reads "type" from getUrlParam() and uses 0 when the string is empty. Any other string goes straight to Integer.parseInt. The comment there openly says a non-integer value throws NumberFormatException. Nothing catches it, so a malformed link such as "abc" or "1.5" kills the activity during setup. The caller controls this value, so the activity should not trust it.

I'll wrap the parse in a try/catch for NumberFormatException and fall back to 0, which is the value an empty string already gets. currentType still copies initialType afterwards. I'll update the comment so it states the fallback instead of warning about the throw. Pre-validating with a regex would also work, but it adds code for no gain, and it would still miss values that overflow an int. Catching the exception covers every case parseInt rejects. Tests should check that valid integers are kept, and that empty, non-numeric and out-of-range strings all give 0.